Command 10037 in the generic H5 handler is named as a share-URL action. It actually configures the navigation bar by forwarding a url or extras to the nav handler. The misleading name confuses anyone wiring or reading command codes. It should be renamed to match what the command does, with its value and behavior left unchanged.

The lambda registered under SHARE_URL_ACTION does no sharing. It checks for a navH5Handler. It reads "extras" from the incoming JSON. If extras holds a "url", it goes to handleUrl; otherwise the whole extras object goes to handleAction. The surrounding comment says the command is ignored when Builder had no navigation bar. It is a navigation-configuration command that sits next to the real share-channel constants such as VALUE_SHARE_CHANNEL_QZONE, so the name invites misuse. I'll rename the constant in the companion object to CONF_NAV_ACTION and update the handlerMap key to match.

The value stays 10037, so H5 pages sending that code see no difference. I'll keep the rename to these two places and leave the lambda alone. The constant is public, so other modules may reference it by name. A project-wide search for SHARE_URL_ACTION is still needed. A test could check that code 10037 with a url in extras reaches handleUrl, and that it is a no-op when navH5Handler is null.